The current play queue page doesn't reliably show the queue for local or network song lists, or for QPLAY. The check that decides whether to query the speaker for tracks looks at the wrong status field. Users should see the queue whenever the speaker plays one of these media.

CurrPlayListActivity decides whether to query the view and tracks by comparing a field of playStatus against "SONGLIST-LOCAL", "SONGLIST-NETWORK" and an upper-cased "QPLAY". Today that field is getSourceName(). Those strings name the play medium, though, not the source, so probably the match rarely succeeds. The page then takes the !isQueryViewAndTracks branch instead of listing tracks. The fix is to read getPlayMedium() in all three comparisons. The tests elsewhere already treat getPlayMedium() as carrying values like "LINE-IN" and "UDISK".

I keep the existing semantics. The two song-list names stay case-sensitive, and only QPLAY is upper-cased first, as the comment says. If getPlayMedium() can return null, these calls would throw, which still needs a look. A test should start a song list on the speaker, open this page from the player page's list button, and check that the tracks appear. Tapping a track should play it, and deleting a row should shrink both the list and the speaker's queue.